The Live tab's list code is hard to follow because its pieces have numbered or positional names. The list builder and its content class carry bare numbers, and the key and content-type helpers for the live-now and opening-now sections (LiveItemKey2, LiveItemContentType3, LiveItemKey10, LiveItemContentType11, LiveItemNoKey, LiveScreenFirstNullContentType, LiveScreenSecondNullContentType) say nothing about which section they serve. Give them names that say which screen and section each belongs to, matching the naming now used for the Home, Classes and Profile lists. The tab's behaviour must not change.

Today LiveScreen passes a LazyListContent6 to its lazy column, and that class forwards everything to lazyList6. The builder adds the top bar, the banner, the teacher's start button, the live cards, an opening-now header and cards, the empty state when nothing is live or opening, and the upcoming header and cards. Each card section calls items with a key adapter and a content-type adapter. The live section uses LiveItemKey2 and LiveItemContentType3 with LiveItemNoKey. Opening-now uses LiveItemKey10 and LiveItemContentType11 with LiveScreenFirstNullContentType. Upcoming uses LiveScreenItemKey and LiveScreenItemContentType with LiveScreenSecondNullContentType. None of these names says which section a helper serves, and LiveItemNoKey is a content type, not a key.

I'll rename the builder to liveList and its content class to LiveListContent. This is the same scheme being applied to homeList/HomeListContent, classesList/ClassesListContent and profileList/ProfileListContent, and I'll update the file header comment to match. The live helpers become LiveNowItemKey, LiveNowItemContentType and LiveNowNullContentType. Opening-now gets its own OpeningNowItemKey and OpeningNowItemContentType, doc-commented as the same lookup as their live-now counterparts. The two positional null objects become section-named. The one that opening-now used, LiveScreenFirstNullContentType, becomes UpcomingNullContentType. LiveScreenSecondNullContentType becomes OpeningNowNullContentType. Each section then references the object named for it, so the two trade places. Both objects return null for any lesson, so this does not change what content type either section reports. I'm keeping LiveScreenItemKey and LiveScreenItemContentType for upcoming as they are. I'm also keeping the separate per-section adapter classes instead of folding them into one generic adapter: that would be a bigger change than a rename.

Keys remain the lesson's optString("id") in every section, and every content type remains null, so item identity and recycling should not change. The adapters still index straight into their list and throw on an out-of-range index. That is fine because items passes only indices below the list size.

Besides liveList, I still need to check whether anything else refers to LiveItemKey10 or LiveItemContentType11. Those old classes should probably be deleted once the opening section uses the new ones. The main check is that the project compiles with no stale reference. A useful test renders the Live tab with live, opening and upcoming lessons. It confirms each card's key is its id, the teacher-only button shows only for teachers, and the empty state appears only when both live and opening are empty.